When a user adds a photo to a review from the gallery on KitKat and newer, the app resolves the chosen image's file path with the app's own bitmap file helper. Path resolution for gallery picks should instead go through the shared image-path helper in the zxing utilities. Every screen should then resolve picked images the same way.

In AddReviewActivity's onActivityResult, the FROMPHOTOS_KITKAT branch takes the Uri from data.getData() and turns it into a file path with BitmapFileUtil.getPath(mContext, originalUri). The result goes into photoPathTemp. The camera branch is a separate case, and I leave it alone. I want this gallery lookup to use ImagePathUtils.getPath from com.dtr.zxing.utils. It takes the same context and Uri arguments, so only the call and the import change. The import of BitmapFileUtil goes, since this was its only use that I can see in the file. The null check on data stays as it is.

The other choice would be to fix up BitmapFileUtil and keep calling it. That would leave two helpers doing the same job, so I'd rather point this screen at the shared one. Whether BitmapFileUtil is still used anywhere else, or can be deleted, still needs a look. A test should pin down gallery picks on KitKat and newer. Document-provider URIs, media-store URIs and plain file URIs should each resolve to a readable path. A pick that returns an unresolvable or null path should not crash the later preview or upload.